The tag live screen talks to its page banner through an unnamed method `a`, once to register the page listener and once to hand over the pager adapter. Other screens use assorted names for the same calls. The screen should use the banner's clearly named methods, so readers can tell which call does what.

In TagLiveWithActvity, the banner gets a TagFragmentPageListener and later a TagFragmentPagerAdapter, and both go through the same overloaded `a(...)`. Only the argument type shows which one is meant. The rank, visitor and room screens are moving to `setOnPageChangeListener` and `setAdapter` on the banner, replacing `a`, `setPageAdapter` and `setPagerAdapter`, so this screen should match. I am not changing behaviour, only the calls. The listener is still registered while listeners are set up, and the adapter is still set before `getViewPager().setOffscreenPageLimit(1)` and `setCurrentItem(pos)`.

The risk is that the banner type used here may not offer these methods with matching parameter types. I still need to check that the page listener class is a `ViewPager.OnPageChangeListener` and that the adapter's base type fits `setAdapter`. After that, a compile plus a manual check should confirm that swiping still updates the tag strip and that opening the screen at a given `pos` lands on that page.